The image-loading helper `loadCircleCrop` now names its fallback-image parameters `placeholderResId` and `errorResId`. The old names `future` and `error` were unclear. The task center fragment still calls the helper with the old names, so the module no longer compiles. The calls need updating so the user avatar in the task header loads again, with the default head image as its fallback.

In `CommonTaskFragment`, the user's avatar is loaded into `mBinding.userHeader` through `loadCircleCrop` in two places. One is the initial header setup inside `userInfo?.apply`. The other is the refresh after the user completes their profile, where `MainActivity.getUserInfo()` is re-read and the toast is shown. Both calls pass `com.priritia.R.drawable.base_info_head_img` using the named arguments `future` and `error`. `future` is an unclear name for what acts as the loading placeholder. The helper's parameters are being renamed to `placeholderResId` and `errorResId`, so these named arguments must follow, or Kotlin rejects the calls.

I keep the named-argument style and don't switch to positional arguments. Positional arguments would tie the calls to parameter order, and with two drawable ints of the same type a silent swap would be easy to miss. The drawable passed stays the same, so nothing a user sees should change. Every other caller of `loadCircleCrop` in the project probably needs the same rename and still needs a look. The check here is mostly a compile check. It is also worth confirming that the placeholder and error images still show the default head image when `avatar` is empty or fails to load.